VideoDetailActivity uses raw numeric literals in two places: the share board background colour is set with 0xffffffff, and the player view's system UI visibility is reset with a bare 0 when returning to portrait. The meaning of these numbers is not obvious to a reader. Replace them with named platform constants so the intent is clear, while keeping the behaviour exactly the same.

There are two magic numbers in this activity. In the share setup, config.setShareboardBackgroundColor receives 0xffffffff, which is opaque white in ARGB. In the orientation handling, the portrait branch clears FLAG_FULLSCREEN and then calls mAliyunVodPlayerView.setSystemUiVisibility(0), which means "no flags set". Both work, but a reader has to decode them. The framework already has named values with the same meaning. Color.WHITE is 0xFFFFFFFF, and View.SYSTEM_UI_FLAG_VISIBLE is defined as 0. Using them changes no behaviour.

I prefer these framework constants over defining local ones in the activity. They are the standard names and need no extra upkeep. The only other change needed is an import of android.graphics.Color. View is probably already imported, since the class implements View.OnClickListener. I'll leave the share board's other settings and the portrait layout-height logic alone. Because the values are identical, no new test is really warranted. At most, a check that the portrait switch still restores the system bars and that the share board still shows a white background would confirm nothing regressed.